The registration screen still gets its host activity through getLifecycleActivity(). This is out of step with the other identity screens, which are moving to Kotlin-style property access. The keyboard-hiding calls and the keyboard listener set up in onResume should get the activity the same way the login and forgot-password screens do, so the identity fragments stay consistent and build against the shared helpers.

In NewRegistrationFragment, four places fetch the host activity with the Java-style getLifecycleActivity() call. Two are the password field's IME next action and the terms checkbox click, and both hide the keyboard only when an activity is present. The third is the create-account button, which passes the activity straight to hideKeyboard. onResume also casts it to AppCompatActivity before building a KeyboardEventListener. The login fragment is switching from lifecycleActivity to activity, and the forgot-password fragment already reads activity. I want this screen to match. The simplest route is the fragment's activity property, and it behaves the same way: it is nullable, and it is absent once the fragment is detached.

The null handling stays as it is. The safe-call lets and the as? cast still skip the work when there is no activity. The button click still passes a possibly-null value to hideKeyboard, so I should check that hideKeyboard accepts a nullable activity. In a test I would check that tapping create account, pressing next on the password field, or tapping the checkbox still closes the keyboard. I would also check that resuming the fragment still sets up the keyboard listener.